The load-more adapter's banner pager still uses the old Android support library imports and the project's old ImageLoader singleton. The app is moving to AndroidX and the shared app.image.ImageHelper loader, so this adapter has to compile and show banner images the same way the other migrated screens do.

LoadMoreAdapter extends RecyclerView.Adapter, and its banner pager builds on PagerAdapter. Both come from the android.support packages. Each banner page inflates a view, finds iv_banner, and calls ImageLoader.getInstance().display with the CommonBanner image URL. The rest of the project is switching to androidx and to ImageHelper.getImageLoader(), probably dropping the old com.sollario.mall.base.image.ImageLoader. If so, this file stops compiling. The fix is to swap the two imports to androidx.recyclerview.widget.RecyclerView and androidx.viewpager.widget.PagerAdapter, and to swap the loader call.

For the loader I use displayDefault(imageView, url). The old call passed only the view and the URL, so I don't want to invent a placeholder or scale type here. BannerPagerAdapter uses the full display overload because it passed those values before, but this adapter didn't. The logic around position and items stays as it is. Whether displayDefault's placeholder matches the old display default still needs a look. A quick check should confirm that banners still render in the pager.